The comments list crashes when a comment's latest replies come back as an empty list rather than null. That row is bound as a comment with reply previews and tries to read two previews that do not exist. Scrolling also shows the wrong avatars: a comment or reply with no profile image keeps the picture from whichever earlier row reused the view. I want an empty reply list to render like a comment without previews, and a row with no image to show the default profile picture. Both layouts need this, with and without replies.

In `onBindViewHolder`, comments go to the with-replies layout when `latestReplies` is non-null, and the binding code guards only on `response.latestReplies != null`. Inside that guard, a size of exactly 1 fills the first preview and hides the second. Every other size goes to the branch that reads `latestReplies.get(0)` and `get(1)`. The existing comments say `getItemViewType` sends only non-null lists here, so a non-null but empty list passes the guard, skips the size-1 branch, and throws on `get(0)`. That is the crash.

The smallest fix is to tighten the guard to non-null and non-empty. An empty list then goes to the existing else branch. I could change `getItemViewType` so empty lists use the without-replies layout. That might be cleaner, but it changes which holder type a row gets and could shift behaviour elsewhere, so I still need to look at it. Guarding in the binder protects this layout whatever the view-type logic decides. The comment on the two-preview branch should now say "non-empty list size other than 1" so it stays accurate.

Once the else branch can run for a row that a recycled holder later shows with real replies, anything it hides has to be shown again on the populated path. The else branch probably hides `mViewAllRepliesText`, so the non-empty path should set it to `View.VISIBLE` explicitly. Otherwise a holder that once bound an empty list would keep the link hidden. The size-1 branch already follows this pattern for the second reply row, and the "view all" text needs the same care. I should confirm what the else branch actually hides and check that each of those views is restored on the populated path.

The avatar problem has the same recycling cause. Every `setImageUrl` call sits inside `if (!TextUtils.isEmpty(...profileImage))`, so when the URL is empty the NetworkImageView keeps its previous URL and bitmap. The fix is an else that calls `setImageUrl(null, imageLoader)`. With Volley's NetworkImageView that probably clears the pending request and falls back to the default image resource. The first-reply avatar in the one-reply branch, both reply avatars in the two-reply branch, and the main commenter avatar in both holder types all need it. For the main avatars, `setDefaultImageResId(R.drawable.default_profile)` is currently called only after the image URL block. So in the else I set the default first and then pass null, so the cleared view falls back to the default profile picture on this bind. The reply avatars already have their default set before the URL check, as the existing comment notes, so null alone is enough there.

Edge cases: a null list still goes to the else branch as before. A list of one hides the second row. A list of two or more binds indexes 0 and 1 only. A list with more than two entries is unchanged. Html.fromHtml on reply text is left as it is.

A test should bind a with-replies holder using an empty `latestReplies` and check that nothing throws and the previews are hidden. It should then rebind the same holder with one reply and with two, and check that the "view all" text is visible each time and the second row shows only for two. For avatars, bind a row that has a URL, then rebind the same holder with an empty `profileImage`. The image URL should end up null and the default drawable should be showing, in both holder types and for each reply avatar.